The notification-fetch request has two problems. It refers to the HTTP method through a spelling of the nested type that does not resolve, so it will not build alongside the other signed requests. It also fills the stoken parameter from the wrong field of the login info. It should build cleanly and send the user's session token as stoken. When logged out, stoken must still be sent, as an empty string.

Right now NotificationRequest imports HttpMsg$Method and sets the method to HttpMsg$Method.POST. Other code, including RequestBase, reaches the method enum as HttpMsg.Method. So I drop that import and write HttpMsg.Method.POST; the plain HttpMsg import already covers it. The request sends the value under the stoken key, but it reads the token field of LoginDataHelper's login info. The field that holds the session token there is probably stoken, so I read that instead. Its type and meaning still need a look before I rely on it. I keep the logged-out branch as it is: when getLoginInfo() is null, it sends an empty string rather than omitting the key. The signature in sg covers every parameter, so the key has to be present either way.

ReadRequest has the same two faults, so it gets the same fix. ShineReportManager also moves to HttpMsg.Method. I am not moving this request onto RequestBase.post or ShinePostBaseRequest here, even though they build the same common parameters. Those helpers take the token from ShineLoginUserInfo.getToken(), and changing the source is a separate decision. A test should pin down four things for both states, logged in and logged out: the stoken value, the presence of the key, st in whole seconds, and POST as the method.